The caption editing binding no longer builds against the current data-binding base class and listener interface. Its supertype and interface names, the view field names it reads, and the helper calls for the text watcher and seek-bar listener no longer match what the framework and the generated base binding provide. It also lacks the invalidateAll and setVariable overrides that the binding contract requires. The caption editor screen should compile again and bind exactly as it does now. The same sections must update on the same dirty bits, and a full invalidation must rebind everything.

Today the binding extends CaptionEditBindingBase and implements PositionChangedListener. It reads views through inherited fields such as alignmentButton, unrotatedText, textChangeButton, shadowOffView, captionPreview, rotatedText, styleButton, boldOffButton, newCaptionButton, secondaryButton, animatingLayout, boldOnButton, rotatedLabel, italicOffButton and rotatedSwitch. The base layout binding the class has to sit on is CaptionEditorBinding. Its listener interface is PositionListener, and it declares its view fields under other names: closeButton, titleText, undoButton, previewImage, previewText, sizeLabel, doneButton, alignButton, boldButton, italicButton, rootLayout, backButton, emptyText, saveButton and enableSwitch. Fields that keep their names, such as dividerView, captionEditText, sizeSeekBar and viewSwitcher, stay as they are. Until the class uses the base type's names it does not compile.

The fix I want is to rename each reference so that every view keeps the role it has today. The tag clearing in the constructor, the click listener assignments under the 1024 bit, and each visibility and text section must point at the same slot as before. I am not reshuffling which listener or flag goes where. mListener4 still goes to the first button. The preview view still gets captionText together with captionEditText in the same pass. The not-rotated flag still drives one view while isRotated drives three. The new names do not read like the old ones; closeButton takes alignmentButton's place, for example. So I have to map each one by its position in the bindings array and not by meaning, and I should check the mapping against the layout.

The two adapter calls are also stale. TextViewBindingAdapter.b and SeekBarBindingAdapter.a are unclear short forms that no longer resolve. The library's public entry points are setTextWatcher, which takes before, on and after callbacks plus the inverse-binding listener, and setOnSeekBarChangeListener, which takes start, stop, progress and the inverse listener. I pass null for the callbacks this layout never used. bindingRunnable stays as the text watcher's inverse listener, and seekBarProgressListener goes into the progress slot. The seek-bar listener call stays after setProgress in the same 1536 section, so on the first bind the initial progress is still set before any listener is attached.

The base class declares invalidateAll and setVariable as abstract, so I add both. invalidateAll sets mDirtyFlags to 1024 under the object's lock and then calls requestRebind. That is the bit the class comment says forces the full first bind. I do not OR in other bits. Every section mask includes 1024 (1537, 1600, 1536 and the rest), so this alone rebinds everything. setVariable returns true for any id, because the view model is assigned through the viewModel field and not through a variable id. The trim binding next to this one does the same. Returning false for unknown ids would be more precise, but nothing here dispatches by id.

The PositionListener rename should not change any behavior. onPositionChanged still reads this.viewModel on each call, so swapping the model needs no rewiring. Other files drop interfaces in parallel, and any caller that still refers to the old base or interface name will probably need the same update, which I still need to check.

A test should pin down several things. Right after invalidateAll, hasPendingBindings must report true. One executeBindings pass must then reattach every click listener and reapply every visibility and text section. The text watcher and seek-bar listener must be attached, and the progress must be set before the seek-bar listener. The same view-model flags must also drive the same physical views as before. A mix-up in the renaming would show up as the wrong button hiding, so that check matters most.